The core utility layer has drifted into confusing names. There are numbered variants such as PrefsUtils.getInt2, getInt3, getLong3, getString2 and getBoolean3, plus a grab-bag AppUtils class. Callers can't easily tell which helper to use. The wanted outcome is clear, consistent names for the preference readers and the app/APK action helpers, with behaviour unchanged, so the call sites read plainly and new code picks the right method.

In the wallpaper detail activity, the InstaWally recommendation reads its flags and IDs from VSPref. It calls AppUtils.isVersionOlder to decide whether the app counts as installed, and AppUtils.downloadApk when the user taps the dialog button. Those are app-level actions, not general utilities, so they belong on a class whose name says that. I'm moving this caller to AppActions with the same arguments: context, app id, version int, and for the download the URL, app id and the true flag. Nothing about the once-only recommendation logic or the isDefaultValue && isEnabled check changes.

I'm renaming rather than adding thin aliases beside the old names. Keeping both would preserve exactly the ambiguity I'm trying to remove. The same pass covers the numbered PrefsUtils getters: getInt, getLong, getString and getBoolean, with or without a default, as used in VSPref, StatSender and ClientUpdateDialog. ApkInstaller2.install becomes startInstall. Every remaining reference to AppUtils and to the numbered getters across the project still needs a sweep, because anything missed fails to compile.

One risk is behaviour. If the old getInt3 and getInt2 treated a missing key differently, collapsing them could change results. StatSender, for example, depends on values of 10 or less counting as unset. I need to check that before merging. Tests should pin down the default value returned for missing keys and the isVersionOlder result when the package isn't installed.